The creative-mode flag on the player's capabilities is read under different names in different places: isCreativeMode, creative, instabuild, and a method form. Every caller should read the single field creativeMode, so creative-mode item and entity behaviour compiles and stays consistent.

In this potion item, creative mode is checked three times: twice in onFoodEaten, once to skip decrementing stackSize and once to skip returning a glass bottle when the stack empties, and once in onItemRightClick for splash potions. All three read p.capabilities.isCreativeMode. The capabilities field is being settled on the name creativeMode, and callers elsewhere, such as the snowball, throwable, enchantment and wolf code, now read that name too. So this file has to follow or it stops compiling. I considered keeping isCreativeMode as an alias. That would leave several spellings for the same flag, which is the inconsistency I want to remove.

The change is a plain rename. Every negation and branch stays as it is, so creative players still keep their splash potion and their drunk potion, and get no bottle back. There is no new logic to pin down. Compiling, plus a quick check that non-creative drinking still consumes the potion and returns a bottle, is enough.